The loop that reads the optional "Theme" array in ConfigParser uses variable names like fApps and fAppsLength. They say nothing about theme entries, so the code is hard to follow. I want names that match the data, and parsing behaviour must stay exactly as it is.

Right now ConfigParser takes the "Theme" array from colorByNumberArtConfigObj with getJsonArray and keeps it in fApps. It stores the length in fAppsLength and walks each JSONObject to read "Theme_id" and look it up in themeCache. The comment above the block already says these are themes. The name fApps reads like a list of apps, which misleads anyone working on theme handling. I'll rename it to themeEntries and the length to themeCount. I'm only renaming, because restructuring the loop, for example extracting a method, would add risk to a change meant only to clarify.

The null check, the bound i < themeCount and the getJSONObject calls keep their meaning, so a missing Theme key still leaves pictureData.Theme unset. Both names are local to this block, so nothing outside it should need to change, though I'll check that the new names don't shadow anything later in the method. A test should pin down that a config with Theme entries produces the same theme list as before, and that one without Theme produces none.